Our activities and fragments return a hard-coded 23 from initVariableId() as the data-binding variable id for the view model. That number only works while the generated binding id table happens to match. We want each screen to refer to the binding variable symbolically, so adding or renaming layout variables cannot silently break view-model binding.

Right now SplashActivity's initVariableId() returns the literal 23, and many other screens do the same: MainActivity, HealthFragment, NewsFragment, MallActivity, LiveNActivity and others. The base class presumably uses this id to set the view model on the binding. The integer is assigned by the data-binding compiler from the set of variable names across the module's layouts. Adding any new variable can shift the numbering, and the view model would then be bound to the wrong slot or to none, with no compile error.

The fix is to return BR.vm from the module's generated com.telvalix.shrmt.BR class and import it in each file. BR.vm is the constant the compiler keeps in sync. This needs every layout used by these screens to declare its view-model variable as "vm", so that needs a look. It also has to cover every screen that still returns 23, not only the ones in this batch. A quick check is to launch each screen and confirm its bound fields render.